Clearing the active tool currently requires writing setCurrentToolHandler((ToolHandler) null) at every call site, across many annotation tools and listeners. A plain setCurrentToolHandler(null) should compile and mean the same thing: clear the current tool. Behaviour must not change.

In BackKeyListener.onKeyDown, a Back press with repeat count 0 while owner.styleState is the current tool handler calls setCurrentToolHandler((ToolHandler) null) and returns true. The cast exists only to pick an overload for a null argument; one caller's comment says so outright. If setCurrentToolHandler is left with a single reference-typed parameter that accepts null, which I still need to confirm for both the document and the tool manager, the cast does nothing. Here, ToolHandler is imported only for that cast, so the import can go too.

I'm applying the same edit everywhere the cast appears, and the same for generateUuid((String) null). Files that use ToolHandler for other reasons keep the import; TextMarkupTool implements it, for example. The risk is a compile error: if a second overload still takes an unrelated reference type, a bare null becomes ambiguous, so the whole build must compile cleanly. The comment in TextAnnotCancelListener about the cast probably needs updating. A test should check that Back clears the handler and is consumed.